The init loader class is named `t0_2`, which says nothing about what it does. Code that reads its retry delay constants and tests that construct it are hard to follow. Give it a descriptive name so its role in init loading and retries is clear wherever it is used.

The class `t0_2` holds the init URL, a queue of fallback URLs in `f`, the current retry delay `h`, and the bounds `j` and `k` (1000 and 60000). In `CallbackDispatcher`, once `loader.f` is empty, the delay in `h` starts at `t0_2.j`, doubles on each retry and is capped at `t0_2.k`. That logic is correct. The only problem is that the name is opaque, so readers have to look up the class's Javadoc to know what `t0_2` means. I'll rename the class to `InitLoader`. I'll leave its field names alone for now, to keep this a pure rename with no change in behavior.

Every reference has to follow the rename. That means the import and the retry-delay comment in `CallbackDispatcher`, the type-8 cast and the constructor in `TaskRunnable`, and the construction sites in `CallbackDispatcherInitTest` and `TaskRunnableTest`. Other references probably exist, so I need to search the whole project for `t0_2`. The existing tests just need to compile and pass with only the rename applied, which confirms the delay and weak-reference behavior stay the same.